The meterFinish activity base classes, including MeterOrderPaymentBaseActivity, depend on types with unclear short names such as M9.a_2, M9.i_2, P9.c_2, P9.b_2, P9.e_2, L9.a_2 and f.c_2, and they import BaseActivity from a bare `base` package. Nobody reading these classes can tell what they implement or which dependency-injection and activity APIs they rely on. They should refer to the real Hilt and AndroidX types, and to BaseActivity in its actual `app.ui.base` package. Injection, saved-state and view-model behaviour must stay exactly as it is.

MeterOrderPaymentBaseActivity does the usual per-activity component work. It holds a volatile cached component manager guarded by a lock object and builds it with double-checked creation in componentManager(). It registers a context-available listener that calls injectActivity(), which uses an injected flag so members are injected only once. It fetches a saved-state handle holder only when the application passes an instanceof check, and sets extras on that holder only when the holder is invalid. It routes getDefaultViewModelProviderFactory() through a static getActivityFactory helper. All of this is written against names like M9.a_2 and P9.c_2. Those names say nothing, so the class cannot be checked against the library contracts it depends on.

The shapes make the mapping clear. The manager constructed from the activity and offering getSavedStateHandleHolder() is Hilt's ActivityComponentManager. The holder with isInvalid() and setExtras() is SavedStateHandleHolder. The interface providing componentManager() is GeneratedComponentManagerHolder, and the application check is against GeneratedComponentManager. The cast helper is UnsafeCasts.unsafeCast, the factory helper is DefaultViewModelFactories.getActivityFactory, and the listener is androidx.activity.contextaware.OnContextAvailableListener. The BaseActivity superclass moves to the app.ui.base import.

I could add imports for every type. I will import only SavedStateHandleHolder and write the rest fully qualified, because the sibling base activities in this package get exactly the same treatment, and matching them keeps the classes easy to compare. The public shape stays the same: componentManager() stays final, createComponentManager() stays protected, and both return the Hilt manager type.

Behaviour must not move. The volatile field and the second null check under componentManagerLock stay as they are. The Javadoc on createComponentManager() warns that an override of createComponentManager() that calls componentManager() would see null and recurse, and that warning still holds. The injected flag still makes every listener call after the first a no-op. If the application is not a GeneratedComponentManager, the holder is never fetched and probably stays null, so whatever cleans it up later still needs to tolerate null. The cast in injectActivity still requires generatedComponent() to implement MeterOrderPaymentActivityInjector.

The same renaming goes into MeterOrderResultBaseActivity, MeterECommerceReceiptBaseActivity, MeterSGOrderPaymentBaseActivity and the other affected files. I still need to confirm that BaseActivity actually lives in app.ui.base, and search for any remaining uses of the old short names or of `base.BaseActivity`. A test should pin down a few things. The class should compile against the real Hilt and AndroidX artifacts. The injector should be invoked exactly once even if the listener fires again. The holder should be null when the application is not a GeneratedComponentManager. The default view-model factory should still come from the activity-level Hilt factory.